When a server request fails on the detail screens, or its response cannot be read, the loading animation disappears and the screen just stays empty or half-filled with no explanation. The user cannot tell a network problem from an item that has no data. After loading finishes, any failed request should produce a clear, brief message, while successful loads look exactly as they do now.

The background task in ItemDetailsFor6Colum makes several requests in doInBackground. When reading a response into `result` throws, the catch only logs "Error converting result" and carries on. onPostExecute hides img and img1 and stops anim, and that is all it does. The failure never reaches the UI. In the third of these read blocks there is a further problem. If the read fails, `result` probably still holds the previous response's text, so the JSON parsing that follows could fill the table from stale data. Clearing `result` to an empty string there makes the parse fail harmlessly instead.

I want one `failed` field on LoadAsyncTask. Each read-failure catch sets it, and onPostExecute checks it once on the UI thread and shows a long Toast. I am not toasting inside each catch because those run on the background thread, and several failures in one load would stack up several toasts. A flag also leaves the existing flow and the return value alone. The message should come from a string resource, probably a new `load_failed` in the strings file, so it can be translated. The other activities with the same task pattern (MainActivity, ItemListActivity, DrillTerminology, InstalltionActivity, the 2- and 10-column detail screens) get the same treatment. A test should force a read failure and check that exactly one toast appears after the overlay is hidden, and that a clean load shows none.